On Android 12 and later, the lock screens stop working for anyone who has not granted the phone-state permission, and the app never asks for it. The attempt to watch for incoming calls fails there, and the fingerprint/droid touch handling never gets set up, so the screen cannot be unlocked at all. Both the new-style and the classic lock screen need to unlock normally even when calls cannot be watched. There is a second problem: a lock screen that has already been closed still reacts to an answered call. Only the screen that is currently open should close.

In both lock activities, Test1New and Test1, the setup in onCreate runs inside a single try block. That block starts MyService, creates a StateListener, gets the TelephonyManager and calls listen with LISTEN_CALL_STATE. After that it resets the touch counters and installs the touch listener on the droid view. On Android 12+, listen throws a SecurityException when READ_PHONE_STATE has not been granted. The exception skips everything after it in the block, so the droid never gets its touch handling and the user is stuck on the lock screen. The catch only prints the stack trace.

The fix I prefer is to split the block. Starting the service and registering the call listener go in their own try/catch, and the touch setup goes in a second try. A failure to watch calls then costs only the "close on answered call" behaviour and not unlocking. I could request READ_PHONE_STATE at runtime instead. That would put a permission dialog on a lock screen, and the app has never asked for it, so tolerating the failure is the smaller and more honest change. Moving to the newer callback API would not help either, because it has the same permission requirement.

The second issue is that the listener and manager are locals, so nothing unregisters them. Every lock screen that has ever been created keeps its StateListener registered. When a call goes off-hook, the listener probably finishes whichever activity it belongs to, including ones already destroyed. I will promote phoneStateListener and telephonyManager to fields and call listen with LISTEN_NONE in onDestroy, before super.onDestroy(). The null check on telephonyManager covers the case where getting the service failed before the assignment.

For tests, I want a Robolectric shadow of TelephonyManager, PhoneWithoutPermission, whose listen throws a SecurityException. It goes in Test1NewTest as a public static class so Test1Test can reuse it through @Config(shadows = ...). Under that shadow, one test should touch the droid in Test1New, let the main looper idle past the unlock delay, and assert the screen is unlocked via Test1Test.assertUnlocked. A matching test should do the same for Test1 opened as FingerLock and held.

The existing answered-call tests should also pin down the scoping. Each test builds one activity, takes it through setup, pause, stop and destroy, and also opens a live one. It sets the shadow call state to CALL_STATE_OFFHOOK, then asserts that the live activity is finishing and the destroyed one is not. That check only passes once onDestroy unregisters the listener. I'll rename those tests to say that only the open screen closes.